The helpers that build a page's paragraph views have names that are hard to read and do not follow Java conventions. The page fragment's builder method is `macker()`, its background task class is `mackAsync`, and the main activity's book-loading task is `first`. A reader cannot tell from these names what the code does, and lowercase class names look like variables. I want these renamed to clear, conventionally cased names that say what each one does. The renaming must not change behaviour. The comments that mention the old names also need to match.

In the page fragment, `macker()` builds one selectable TextView per paragraph, followed by a page number view. On API 19 and below it is called directly on the UI thread. On newer versions a private AsyncTask subclass, `mackAsync`, calls it from `doInBackground` while the progress bar shows, and the fragment keeps that task in `mTask` so onDestroy can cancel it. The code works. The trouble is that "mack" tells a reader nothing, and a lowercase class name breaks Java convention. The activity has the same issue with its `first` task, which loads the paragraph list.

I will rename `macker` to `makeViews` and `mackAsync` to `MakeViewsTask`. The `Task` suffix fits alongside the activity's task, which becomes `LoadBookTask`, so the AsyncTask subclasses read consistently. I considered merging the two code paths or dropping the version check. That would be a behaviour change, though, and it is out of scope here. This is a pure rename.

Everything that uses these names has to change with them: the `mTask` field type, the instantiation in the API-above-19 branch, the direct call in the API-19-and-below branch, the call inside `doInBackground`, and two comments. One is the version-branch comment that names the task; the other, in the note-span code, says the text is set before "the final setText in macker". `makeViews` is public, so I still need to check that nothing outside the fragment calls it by the old name. For the activity, the class declaration and the `new first().execute("")` call in onCreate both change. No test needs new assertions. The project should compile, and pages should still render their paragraphs and page number on both sides of the API 19 check, with onDestroy still cancelling the task.